FileSizeUtil exposes four public unit constants next to a method whose comment already documents the unit codes (1 B, 2 KB, 3 MB, 4 GB). I want that extra public surface gone, with callers relying only on the documented integer codes and conversion results unchanged.

Right now getFileOrFilesSize computes the byte size of the path through getSize and switches on sizeType. Code 2 divides by 1024, code 3 by 1024 squared, code 4 by 1024 cubed, and anything else, including 1, falls to the default and returns bytes. The four SIZETYPE_* fields only name those same codes, and the method comment already spells them out. So I am dropping the fields and switching directly on the literals 2, 3 and 4. That keeps the method signature and the default branch as they are.

I considered replacing the int with an enum, but that changes the signature for every caller, and the goal is a smaller API, not a new one. Dropping the fields will break compilation anywhere FileSizeUtil.SIZETYPE_* is referenced. Those call sites, probably among the other files being edited, need to pass the matching integer instead.

The edge cases keep their current behaviour. An unknown code still yields bytes. A path that does not exist should give 0, per the comment. The 1024*1024*1024 product still fits in an int. A test should check each code against a file of known size, check that an out-of-range code returns the raw byte count, and check that a missing path returns 0.